The weekly schedule list logic is hard to read because several local variables have vague or misleading names. The loop variable over repeating schedules is a single letter. The year-aware day span between an event's start and end is called `day1`, which reads like a date rather than a span. The contact-reminder loop variable is called `remindTemp`. A maintainer wants these names to say what they hold, so the filtering and grouping logic can be followed and reviewed easily. Behaviour must stay exactly the same: the same events, the same all-day grouping, and the same reminders.

Three spots in the weekly list biz use names that hide their meaning. In the repeat expansion, the code fetches schedules via `findDayScheduleSelfRepeat` and walks each day from `startDate` to `endDate`. The inner loop variable is `e`, and the code builds a per-day `KMSchedule` copy from `e` whenever `ScheduleForDayListBiz.repeatsOn(e, day)` holds. In the event-grouping code, `day1` holds the difference in `DAY_OF_YEAR` when start and end fall in the same year, and 1 when they cross a year. It then decides, together with `isAllDay`, whether an event goes to `events` or `allDayevents`. In the reminder block, `remindTemp` iterates `dataMap.values()` and feeds `getNextContactTime()` into a `LocalDate`.

Nothing is functionally broken. The cost is readability. `e` inside a loop that also uses `start`, `end` and `day` is easy to confuse, and `day1` suggests "first day" when it is really a span. The comment above it already talks about the day span within a year, so calling it `daySpan` lines the name up with that comment. `remindTemp` carries a "temp" suffix that says nothing. I'll use `repeat`, `daySpan` and `reminder`. `repeat` pairs naturally with the `repeats` list it comes from. `reminder` matches the element type `KMContactReminder`.

I'm keeping this a pure rename rather than also reworking the logic. For example, I could replace the Calendar-based span with a Joda `Days.daysBetween`, which the repeat code already uses. That would change results around year boundaries: the current code sets the span to 1 on any year change regardless of the real distance, and it can go negative within a year. The `<= 0` check depends on that exact behaviour. Mixing a behaviour change into a naming cleanup would make review harder, so the conditions and the `daySpan <= 0` comparison stay as they are.

The edge cases are just scoping. `repeat` must not shadow anything in the enclosing method. The other locals near it are `start`, `end`, `day`, `repeats` and `kmSchedules`, so `repeat` is fine. `reminder` must not collide with the earlier `kmContactReminder` loop variable or with `dataMap`, and it doesn't. Every use of each old name inside its loop has to be updated. That includes the long `KMSchedule` constructor call, which reads the id, cid, title and all-day flag from the loop variable. These are locals, so no other file needs to change.

A test for the week list should pin down that behaviour is unchanged. A daily repeating schedule should produce one entry per day in the range, with times carried over and multi-day durations preserved. A timed event that stays within one day should land in `events`. One that spans days or crosses a year should land in `allDayevents`. Contact reminders should still produce one event per distinct next-contact time.